The class that holds a level's word state still goes by the name GameView3. That name says nothing about what it is for. The generator, the puzzle view, the score tracker, the sliding panel, the tab bar and the level tests all read its static lists: the ranked words, the placements, the left and right halves and the target words. Anyone reading that code has to guess what "GameView3" means. I want the class renamed to something that says it carries the current level's words, with every use and comment updated to match. Gameplay must not change at all.

Today WordSearchGenerator reaches into GameView3 for almost all of its shared state. rankWords sorts GameView3.wordEntries and rebuilds GameView3.allWords from it. Every placement pass walks GameView3.entries to strip placed words from the list it was given. addPlacement appends to GameView3.entries unless an equal placement is already there. At the end of generate, GameView3.leftWords and GameView3.rightWords become subList views over the shuffled entries. The class doc and several comments also name GameView3. The problem is not in the logic. The name hides what these statics are, and a reader of the generator cannot tell that "GameView3" means "the words of the level being played".

I am going to rename the class to LevelWords. I will keep all its members as they are: entries, allWords, wordEntries, leftWords, rightWords, targetWords, foundCount, timeLimit, finished, ratio, and the instance methods onTouch, drawBoard and drawWords. I did think about going further and pulling the static word lists out into a separate holder, away from the touch and drawing code. That would be a cleaner split. It would also mean moving state that many screens touch, and it risks changing when those lists are built or cleared. A straight rename leaves every read and write exactly where it is, so behaviour cannot drift. A split can come later if it still seems worth it.

In this file the work is mechanical, but I have to be thorough. Each GameView3 reference in generate, rankWords, the timed, basic, relaxed and quick passes, the crossing search in the placement loop, addPlacement and buildLetterPools becomes LevelWords. The comments that name the old class must change too, so they do not point at something that no longer exists. That includes the class doc, the rankWords doc, the note about which passes strip which list, and the note about the subList views. The counts and limits stay as they are: the 1000, 800 and 700 ms budgets, the 200 and 400 ms cut-offs, and the "original + 1" and "original + 2" early exits.

Outside this file, the same rename runs through PuzzleView. Its field gameView3 becomes levelWords, and it is still built with the context and still handed touches and draw calls. ScoreTracker reads entries and timeLimit. SlidingPanel resets finished. TabBarView calls ratio. PlayLevelTest reads entries, targetWords and wordEntries. The class file itself has to be renamed along with its constructor. I should also search for the old name in places the compiler will not catch. That probably means string references, logging tags, layout or manifest entries, and any shrinker keep rules, in case something looks the class up by name.

There are a few edge cases to keep in mind, even though none of them change. leftWords and rightWords are still views backed by entries, so nothing may structurally change entries after generate builds them. rankWords still counts with a byte, which assumes at most 127 entries. The duplicate check in addPlacement still depends on WordPlacement equality. A rename does not touch any of these, so I only need to make sure no call site ends up pointing at a stale copy of the lists.

For tests, the level tests should keep passing with only the new name in them. They check that the first level has eight entries, each read in a permitted straight direction. They check that a short drag does not find a word and a full drag finds and scores it. They check the target-word bonus, that finishing the level advances to one containing TURTLE, and that the category level loads 28 word entries. Those tests pin down that generation and play behave as before. A clean build with no remaining GameView3 symbol confirms the rename is complete.